In the friends feed list, a failed load or an error response from the server leaves the pull-to-refresh and load-more indicators spinning forever. Recycled rows that end up with no content also keep showing the previous item's name, text, time and avatar. Both should reset cleanly.

The response handler for the friends feed request hides mProgress. When the API reports an error, it also shows mApi.msg in a Toast. On neither that branch nor onFailure does it tell mListView that the pull-down refresh or pull-up load has finished. The header or footer therefore stays stuck in its loading state until the user leaves the screen. The fix is to call stopRefresh and stopLoadMore on both paths. Calling both is simpler than tracking which gesture started the request, and it probably does no harm if one of them isn't active, though I should confirm that in the list view implementation.

In the adapter's getView, the comment-based branch returns early when commentsList holds no entry to display. Because views are recycled, the holder keeps the text and bitmap from whatever row used it last. Before returning, I should clear nameView, contentView and timeView, set srcView to src, and null out headImage. A useful check is to scroll a mixed list and confirm empty rows show blank fields, and to confirm that a forced network failure ends the refresh animation.